The profile menu tests are flaky. They check results that are stored or uploaded asynchronously, and they check them before those results arrive. Opening the screen also does not confirm that the live profile has loaded before the test changes it. The tests should wait for each result and fail clearly if it never comes.

Today `open()` calls `TestBackend.waitUntil` until `SharedData.getBlueTokens(context)` is non-null, but it ignores the return value. It also accepts any stored value, including a stale one. So a test can start editing the profile before the live profile has been fetched, and the fetch can then overwrite the edit. I'll make `open()` assert that the tokens equal "10", which is the value the live profile should bring in. The helper in the sibling profile test gets the same treatment. In the photo test, the code reads `serverPhoto()` once after the success toast and asserts that it starts with "http". The toast can probably fire before the server record holds the uploaded URL.

Raising the timeout or adding a sleep would only move the race. Polling is better: I'll wrap the server read in `waitUntil` and assert on its result, then read `photo` once the URL is present, so the later row check compares against the settled value. The stored-row wait already re-queries `DbTask.getUserData` on each round. The wallet, notification and registration tests get the same change to wait-based assertions.